The attendance use-case factories in the domain DI layer still depend on `attendance.AttendanceRepository`. The attendance data dependency is moving to `app.attendance.AttendanceService`. Until every factory names that type, the dependency graph won't line up and the build won't resolve the bindings. The monthly-learning use-case factory needs to accept and pass along the new service type, the same way the other attendance factories are being moved over.

`AttendanceUsecaseFactory` is a Dagger `Factory<GetMonthlyLearningUseCase>`. It holds the `UseCaseModule` and a `Provider` for the attendance dependency. Today that provider is typed as `AttendanceRepository`, imported from `attendance`. The static `provideAttendanceUsecase` hands the resolved value to `module.provideAttendanceCountUsecase` and wraps the result in `Preconditions.checkNotNullFromProvides`. Since the dependency is now `app.attendance.AttendanceService`, the import, the provider field, the constructor, `create`, and the static provide method all have to name the new type.

The sibling factories (the D, E and F variants on `MenuIds`, and the put and fetch-state factories) get the same retyping. I'm only swapping the type. The field and parameter names like `attendanceRepositoryProvider` stay as they are, so the signatures remain shaped the way the module and component code expect.

Elsewhere, `UseCaseModule.provideAttendanceCountUsecase` probably needs to take `AttendanceService` now. Something must also bind `AttendanceService` in the graph, and that still needs checking. The null check stays in place: a null from the module still throws at injection time.

A test should build the component and confirm that `GetMonthlyLearningUseCase` resolves from a bound `AttendanceService`. A second test should check that a null module result still fails through `checkNotNullFromProvides`.